The magic pipe item's code has accumulated dead weight that makes it harder to read. Its circle-point helper copies its input into a redundant local before using it. The charged-release and finish-using paths each declare an offset variable that is never read. The finish-using sound call carries a cast on a null argument that adds nothing. In the parent tube item, the use handler fetches the held item once and throws the result away. I want these cleaned up with no change in behaviour, so the particle ring, sound and use flow stay exactly as they are now.

In getCirclePoints the local center is just an alias for v. Each of the 16 points is v plus a cos/sin offset along the two perpendicular vectors u and w, scaled by radius. The release method declares `double offset = 0` and never reads it. m_5922_ declares `offSet = 0` and never reads that either. The sound call passes `(Player)null` as its first argument. None of these affect the result, so this is purely a readability cleanup. I am inlining v in getCirclePoints rather than renaming center into something more meaningful, because the ring really is built around the direction vector itself and a second name only suggests a difference that isn't there.

Dropping the cast on null needs care: if m_6263_ had an overload whose first parameter took another reference type, an untyped null could become ambiguous or bind to a different overload. Changing that line only makes sense if the call still resolves to the same method. That needs a look, and the compiler settles it at build time. The dead locals are plain primitives with constant initialisers, so removing them cannot change evaluation order or side effects.

The same kind of leftover sits in MagicTubeItem.m_7203_. It makes a bare pPlayer.m_21120_(pUsedHand) call whose return value is discarded before m_6672_ starts using the item. The return statement calls m_21120_ again anyway. Dropping the first call is probably behaviour-neutral, since it looks like a getter for the held stack, though that assumption deserves a check. To verify the cleanup, a test of getCirclePoints should pin that it returns 16 points, each at distance radius from v and lying in the plane perpendicular to v. I'd cover both sides of the |v.x| < 0.99 branch. Beyond that, the pipe should still play its sound, still start using on right-click, and still release the same ring of particles.